Every call that opens a floating window through StandOutWindow.show passes a bare 0 as the window id. This happens for the simple and multi call windows in the phone call recorder and for the note taker opened from the audio list. A reader can't tell that 0 means "the single default window" rather than an arbitrary number. The wanted outcome is that each of these calls states plainly that it opens the default window, with no change in what the user sees.

Right now PhoneCallStateRecorder opens SimpleWindow and MultiWindow with StandOutWindow.show(ctx, ..., 0) in five places. These cover call start, the delayed check when callduration is 0, call end when the call wasn't blocked, and two branches gated on service_activation. The audio list does the same for NoteTaker. The literal 0 is a magic number. Nothing at the call site says it is the id the window classes treat as their one instance. If a later edit passes a different number, it could probably open a second window, or fail to match the one a close or update call expects.

I plan to point each call at a named default-id constant on StandOutWindow, StandOutWindow.DEFAULT_ID. I won't add a local constant in each caller, because the id belongs to the window framework and every caller should share one name. The constant has to hold exactly 0 so behaviour stays the same. I still need to check that it exists with that value. I also need to find other places that pass 0 to show, close, hide or sendData, probably in the window classes themselves, and switch them too, so the ids keep matching. None of the conditions around the calls change. A test should check that each trigger still opens its window under the same id as before, and that the close path uses that same id.